The questionnaire detail screen is hard to read and maintain. Its click subscriptions are held in locals called `disposable` and `disposable1`, sometimes in the same method. A boolean called `flag` decides whether submission may go ahead. The adapter for the answer options is stored in a field whose name reads like a single question option, not like an adapter. Anyone changing the back, submit, paging or retry handling has to trace each variable to learn what it is. Each of these should say what it holds. The screen's behaviour must not change at all.

The screen wires every interaction through RxView click streams. In `initToolbar`, one subscription handles the back button and another handles the commit text. Both go through `RxUtil.operateDelay()` and are handed to `presenter.addSubscribe`. The paging buttons `floatingActionButton_question_right` and `floatingActionButton_question_left` are wired the same way in the method that also calls `setupStateLayoutEvent`, and that helper wires the error and no-network views to reload. Every one of these is called `disposable` or `disposable1`, so the name says nothing about which button it belongs to. In the commit handler, a boolean called `flag` starts true and becomes false on the first question whose answer is empty according to `CheckEmptyUtil.isEmpty`. Only when it is still true is the id-to-answer map filled. The field `questionOption` holds the `Adapter_QuestionnaireOption` that drives the option RecyclerView.

None of this is a bug in behaviour. It is a naming problem that makes the logic harder to follow than it needs to be. `flag` especially hides the rule that matters most on this screen: submission is refused unless every question is answered. `questionOption` can easily be read as a `QuestionnaireQuestionOption` item, when it is really the adapter whose `setQuestionType`, `setDataListAndNotify` and `getQuestionType` calls steer single versus multiple choice.

I will rename each local after the control it listens to. That gives a back click, a commit click, a next click, a previous click, an error retry and a no-network retry. The boolean will say that all questions are answered, and the field will say it is the option adapter. I considered folding the subscriptions into one inline call, or pulling each into its own helper method. Either would change the structure, and the ordering of `addSubscribe` calls along with it. Plain renames keep the code shape identical, so reviewing means checking that every use was carried over. Comments alone would leave the confusing names in every expression that uses them.

Scoping needs care. `disposable` and `disposable1` are declared separately in `initToolbar`, in the paging method and in `setupStateLayoutEvent`. Each is local to its own method, so the renames cannot collide, and each `addSubscribe` call must pick up the new name from the same method. I will keep the existing order: previous before next in the paging method, and back before commit in `initToolbar`. `initRecyclerView` holds only one subscription, the item-click stream from the adapter. Its local can stay `disposable` because there is nothing to confuse it with. But every reference to the adapter field there has to move to the new name. That covers construction, `setAdapter`, `getRxOnItemClickListener`, both `getQuestionType` checks and the final `notifyDataSetChanged`. The same goes for the rendering code that switches on `getItemType` 1, 2 and 3.

The field is private, so nothing outside this class should reference it. I still want to confirm that no view-binding or reflection relies on the old name; it probably does not, since it is assigned by hand in `initRecyclerView`. No other file needs to change.

Because behaviour must be unchanged, there is little to pin down beyond the existing rules. A check should confirm three things. Commit does nothing while any answer is empty. Commit builds the id-to-answer map once all answers are filled. A single-choice click still replaces the answer, while a multiple-choice click toggles the selection and rewrites the answer string. Paging, back and both retry views should act as before, and preview mode should still reach the adapter before it is built.